In HelpViewer, the showPage method takes its help ID in a parameter named strFile1. The comment inside the method and the rest of the class call it strFile. The stray "1" makes the code harder to read and suggests there are two different file values when there is only one. The parameter should carry the name the comment already uses, with no change in behaviour.

Right now showPage(String strFile1, String strHS) reads strFile1 in the debug message and in each of the three calls to OpNavHelpBroker.setCurrentID: when the broker already exists, when CheckIfHelpSetMatches succeeds, and when a fresh broker is built. The comment at the top says "strFile is an 'ID' for this purpose", so the parameter name and the text describing it disagree. Nothing else in the method uses a variable called strFile, so renaming the parameter to strFile cannot shadow or collide with another local. Whether the class has a field of that name is probably worth a quick check, though, because a later edit could read it by mistake.

I am renaming the parameter and every use of it together, rather than editing the comment to say strFile1, because strFile is the clearer name and matches the comment. A Java parameter name is not part of the method signature, so callers do not change. The only places to update are the debug call and the three setCurrentID calls; missing one would stop the build. No behaviour changes, so no new test is needed beyond confirming that it compiles and that help pages still open by ID.